The classes in this tile-store package are indented with two spaces, but the project's convention is four. The store class cd and its nested Memory cache stand out when read alongside other code. They should be re-indented to four spaces so the package reads consistently and later changes to the store produce clean, focused diffs. Nothing about the behaviour should change: fields, constructor, counters and cache methods all stay exactly as they are.

At present, cd holds an in-memory Memory cache and two disk stores, c and d. It also counts responses, and counts offlineResponses in a(boolean) when the response is for an offline request. Memory wraps a HashMap from bx to bw and exposes c, get and j. The whole file uses two-space indentation, while the style I want across the package is four spaces. The neighbouring classes w, t, l and bs are getting the same treatment at the same time, so this file should match them. That way the request and store classes share one layout.

I'll apply a purely whitespace change. Every member moves to four spaces, and Memory's body moves to eight and twelve. The declaration order, comments and names (b, c, d, a, j) stay untouched, even though some are terse. Renaming them would ripple into w, which reads p_2 and calls these methods, so renaming is out of scope. There are no edge cases in behaviour. The check is that the compiled class is unchanged and existing tests pass without edits. A whitespace-insensitive comparison should show no differences, and it is worth confirming that braces still close Memory and cd correctly after the nesting shifts.